The resident grid adapter talks to the image loading library through names like `d_2`, `a_2`, `b_2` and one-letter methods `a` and `b`. Nobody can tell from reading it which callback is "started", "failed", "cancelled" or "complete". That makes the progress-bar handling hard to review and easy to break. The sibling adapters (security guard, visitor, resident visitor) have the same problem. The adapter should use the library's documented public class and method names, so the code reads clearly and matches the library's docs. Behaviour must stay the same.

Today the adapter gets its loader from `d_2.b()` and starts a load with `imageLoader.a(photo, holder.photo, imageListener)`. It only does this when `photo` is neither `""` nor the literal `"null"`. The listener is an anonymous `a_2` that overrides four methods. Only their parameter lists tell them apart: `b(String, View)`, `a(String, View)`, `a(String, View, b_2)` and `a(String, View, Bitmap)`. Each one reads the `Integer` tag from the `ImageView`, looks up the matching entry in `progressBars`, and adjusts visibility. The logic works, but the names say nothing. The reader has to infer from the parameters and the comments which one is the failure path and which is the success path.

The fix is to point at the library's public API: `ImageLoader.getInstance()`, `displayImage(...)`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` taking a `FailReason`, and `onLoadingComplete` taking a `Bitmap`. I could keep the unclear names and just add comments, or wrap them in a local helper. Either would leave two vocabularies for the same library across the adapters. A straight rename to the real types is smaller and keeps every listener method body untouched.

The risky part is the mapping. The two-argument `b` is the cancel callback and the two-argument `a` is the start callback. The three-argument overloads split on `b_2` (the fail reason) versus `Bitmap` (the complete case). If I swap start and cancel, the progress bar logic quietly inverts. `@Override` guards against a method that no longer matches the interface, but not against a body attached to the wrong callback. So I keep each body with its original signature.

The other adapters need the same treatment so the project compiles against one set of names. That includes the one built on `DisplayImageOptions`, where the three boolean builder calls `c`, `a` and `b` map to `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. The QR encoder call site uses a similar unclear name, and the library dependency and its initialisation still need a look to confirm those packages resolve. A test should pin down four things: start shows the bar, complete/failed/cancelled hide it for the tagged position, and empty or `"null"` photos never reach `displayImage`.